When building the device identifier in the login screen, the Widevine MediaDrm instance is opened to read the device's unique ID but is never freed. That leaks a native DRM session every time this code runs. The DRM object should be released once the ID is read.

Inside ContentWithoutOtp, the code creates wvDrm and reads MediaDrm.PROPERTY_DEVICE_UNIQUE_ID. It Base64-encodes the bytes and keeps the first 16 characters. Any exception falls back to PushPole.getId(context). Nothing ever closes wvDrm, so the native resources stay held until finalization. On newer Android versions that also probably produces strict-mode or "not closed" warnings. I'll wrap the property read in try/finally so the object is freed even when getPropertyByteArray throws. The existing outer catch still sends that case to the PushPole fallback. MediaDrm.close() only exists from API 28 (Build.VERSION_CODES.P), and release() is the older equivalent, so I branch on Build.VERSION.SDK_INT.

I release right after reading the bytes, not after encoding. The byte array doesn't depend on the live DRM object, and the substring failure path stays untouched. The Build import may need checking. A test should confirm the ID and the fallback behave as before, and that close or release is called on both the success and the throwing paths.